The accelerometer editor only offers an on/off combo. There is no way to start calibrating the sensor from that screen. Users need a calibrate link right under the setting, matching the one the speed editor is getting, so they can calibrate without hunting elsewhere.

Right now AccelerometerEditor builds its section with a title label plus a combo, cbAccellerometer, that has a tooltip. It then sets the section client and wires up help. The class already implements IHyperlinkListener, so it can receive hyperlink activations, but nothing on the form raises them. My plan is to pull a localized "Common.Calibrate" string through I18n, the same way the other labels are loaded. The same key is being added in SpeedEditor2, so both editors share one translation.

The layout seems to be two columns of label then control. To keep the grid aligned I'll add an empty title label and then the hyperlink from builder.addHyperlink, rather than putting the link in the label column. The link registers this editor as its listener. I still need to check that the existing linkActivated handler actually runs a calibration for the accelerometer. A test should pin down that the link appears, the layout stays aligned, and clicking it triggers calibration.